The user list screen still records voice replies with its own older recording dialog, its own audio data type and listener, and its own popup for a voice entry's actions. The registration flow already records through the shared RecordAudioDialog. Keeping two recording dialogs means two behaviours to maintain, and the older classes are being retired. The user list should record, confirm and cancel through the shared recording dialog, with the same 5 to 30 second limits as today. The voice entry popup should move to the current user detail popup, and the list should behave as it does now.

Today the user list fragment keeps its recording state in a field of the older AudioData type. It lazily builds one AudioRecordDialog, gives it a 5 to 30 second range, and attaches an OnRecordListener. onConfirm stores the recording and clears isAudioUploaded. onAudioCacheChange stores the new recording and clears the flag again, so a URL from an earlier recording is never sent with a new one. onCancel does nothing. The dialog is shown with the child fragment manager and an empty tag. Tapping a voice entry opens a VoiceActionWindow, and its dismiss listener resets the recycler's position.

The registration fragment already works through RecordAudioDialog, and its calls are moving to setCacheRecordAudioData, setRecordAudioUploaded and a show method that takes only a fragment manager. If the user list stays on AudioRecordDialog, that class and its listener and data type cannot be removed. Any fix to recording behaviour would also have to be made twice. The cleanest route is to point this fragment at the same dialog and drop its dependence on the old ones.

So I change the cached recording to RecordAudioData and the dialog field to RecordAudioDialog, and I register the callback with setDialogListener using a RecordAudioDialogListener. Its callbacks are AA_onConfirm, AA_onAudioCacheChange and AA_onCancel. The names are unclear, but that is the interface the dialog exposes, so I implement it as it stands. The bodies keep today's logic: confirm stores the data, resets the upload flag and goes on to build the upload path; a cache change stores the data and resets the flag; cancel stays empty. The show call drops the empty tag and uses the single-argument show, matching how the registration fragment will call it. The voice action popup becomes UserDetailPopWindow, built from the same context, view and RankUserBean. The dismiss hook that calls rv.resetPosition stays.

I could wrap the new dialog behind the old listener so this fragment stays untouched. That would keep the old types alive, which defeats the purpose. I could also switch to RecordAudioDialog.newInstance() as the registration fragment does. I keep plain construction here, but I need to check that the constructor is public and that setTimeRange exists on the new dialog with the same meaning. I also need to check that UserDetailPopWindow takes this constructor signature and supports setOnDismissListener.

Edge cases follow from reusing one dialog instance per fragment. Its listener keeps writing to this fragment's fields, so a second opening has to behave like the first. The registration fragment pushes cached data and the upload flag into the dialog before showing it. This fragment never did, and I am not adding that now. I should confirm the new dialog opens cleanly without them rather than showing stale audio or a stale uploaded state. Other callers of AudioRecordDialog, OnRecordListener, AudioData or VoiceActionWindow elsewhere in the project probably need the same move before those classes can go.

A test should pin down several things. Confirming a recording stores it and leaves isAudioUploaded false. A cache change replaces the stored recording and also clears the flag. Cancel changes nothing. Opening the recorder twice reuses one dialog with the 5 to 30 second range. Dismissing the user detail popup still resets the voice recycler's position.